The registration screens load their language-specific URLs through a helper called android.support.v4.media.a_2.i. That name says nothing about its purpose, and it sits in a package that has nothing to do with web views. Anyone reading the activity or the chooser listener has to look it up to learn that it builds and loads a URL. The URL loading should go through a helper whose name and location state plainly what it does. Behaviour must stay identical.

In the registration activity, each language branch passes four things to a_2.i: a StringBuilder already holding AppConfig.devBaseUrl plus "SoftwareTokenRegistrationWebView.aspx?site=", AppConfig.allMarker, a suffix ("&lang=eng", "&lang=big5" or "&lang=gb"), and the WebView. The code's own comment says only the suffix differs. The chooser listener makes the same call with an empty StringBuilder and primaryRegUrl or secondaryRegUrl. Judging from the call sites, the helper appends the string and the suffix and hands the result to loadUrl. I'll write that as a small class, app.web.UrlLoader, with a load method taking the same parameters in the same order. Every call site then becomes a rename only, with the same branches, suffixes and builders.

I could instead build the string inline at each call, but with nine call sites here and in the listener that repeats the append chain. Keeping one named helper is the smaller and clearer change. The language checks stay as they are. Another file in the same batch renames androidx.activity.i_2 to DownloadRetryTask, so other oddly named helpers probably deserve a look too. A test should check that load with a prefix, a marker and "&lang=gb" calls loadUrl exactly once with those three joined in order.